The shared layout-inflater helper in the extensions package is called in two ways: as a function on a Context and, in at least one place, as a top-level function taking the context. We want one accessor that reads like a Kotlin property, with every adapter delegate using it, and no change in how views are inflated.

Each adapter delegate builds its view holder by getting a LayoutInflater from a context through `getInflater` in com.vallelix.extensions. Most call `parent.context.getInflater()`. `QuizAdapterDelegate` calls `getInflater(parent.context)` instead, so the helper probably exists in two forms. This accessor takes no arguments and has no side effects, so a read-only extension property on Context fits better than a function. I would define it once and drop the function forms rather than keep an alias. That leaves a single spelling, and the compiler flags every remaining caller.

The helper's definition needs a look so that the new property returns exactly what the old one did. All call sites must then move over, including files beyond these delegates. The inflate calls keep their parent and attachToRoot arguments unchanged. `DividerDelegate` keeps using its constructor `context` and passing a null root. A small test should check that the property returns a working inflater for a given context, the same as before. A full compile confirms that no old call is left.